Callers that update a menu filter state (segment, sort, query, list or error) but want to leave its refreshing flag alone must currently read the old flag and pass it back. They should be able to say "leave refreshing as it is" directly, without repeating that value or getting it wrong.

Today `MenuFilterState.copy` takes a primitive `boolean refreshing` together with a `keep` bitmask. Each set bit means "take this field from `state`", as with `(keep & 64) != 0 ? state.error : error`, and bit 16 is probably the refreshing slot. A caller that does not care about refreshing has two options. It can read `state.refreshing` and pass it through, or it can know to OR in that bit. Both are easy to get wrong.

I'll add a `copy` overload that takes a boxed `Boolean refreshing`, where null means keep the current value. It passes `state.refreshing` and also sets bit 16, so the result is the same whichever way the existing `copy` resolves it. A non-null value is unboxed and used. I won't overwrite a caller's own bit 16, so a set bit still wins. Plain `boolean` arguments still resolve to the existing overload. `copy$default` is unchanged. A test should pin down that null keeps the old flag, that true and false both override it, and that the other fields and the error bit still behave as before.